Hilt view models do not work in MainActivity and the other activities built on the shared activity injector. Calls like hiltViewModel() cannot get a factory, because the injector does not present itself to Hilt as an activity entry point. It offers only its own view model key map, and it has no way to build a view model component. Also, MainActivity's startup update trigger and client reporter fields get wired from bindings whose names don't match their types. Every annotated view model should resolve through Hilt's standard factory, and both startup fields should receive the correct instances.

Today the activity injector implements MainActivity_GeneratedInjector and the other activity injectors, plus ActivityComponent and GeneratedComponent. It also implements two interfaces, sk.a_2 and sk.f_2, whose purpose is unclear. Its only view-model-related method, a(), fills an s0_2 builder with 28 class-name strings, each mapped to TRUE, then wraps the result in a wk.b_2. Nothing on the injector provides a view model component builder or an internal factory factory. Hilt's default view model factories look those up through the activity's entry point, so that lookup has nothing to call.

The fix is to make the injector a real Hilt activity entry point. That means it has to implement DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The key method then has to return a Map<Class<?>, Boolean>. A new override hands back a view model component builder, and another produces the InternalFactoryFactory from the keys and that builder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder is created fresh on each call from appComponent and activityRetainedComponent, which the injector already holds. Hilt's builder interface and the project's own ViewModelComponentBuilder share a simple name, so I'll write the project class fully qualified.

For the key map I'll use Guava's ImmutableMap.builderWithExpectedSize(28) with string keys, then wrap the result with LazyClassKeyMap.of. Converting to Class objects up front would load every view model class as soon as a factory is asked for. Keeping strings and letting the lazy map resolve them avoids that. I'll build with buildOrThrow so that an accidental duplicate key fails loudly instead of silently collapsing. The entries keep their current order. The scattered reads of the stable fields on the composable holders stay interleaved exactly as they are.

The main edge case is agreement between the two sides. ViewModelComponentImpl is gaining a provider map keyed by the same 28 class-name strings in the same order, where key i belongs to SwitchingProvider2 index i. If the activity key set and that provider map drift apart, Hilt either refuses a view model or finds no provider for it. The expected size of 28 and the comment about keeping it in step with the entries still apply. A wrong size would only cost a resize, but a missing key is a real failure.

Other pieces have to move with this. ViewModelComponentImpl must implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and take a real SavedStateHandle. ComponentImpl must expose an activity component builder and its retained lifecycle through the Hilt manager entry points. On the MainActivity side, injectMainActivity currently assigns localeSupport and windowSupport from batteryMonitorProvider and gattCallbackFactoryProvider, casting them to AppUpdateStartupTrigger and StartupClientReporter. Those names don't describe what they hold. The activity's fields should be updateStateManager and periodicUpdateChecker, fed from binding50Provider and binding52Provider. I still need to confirm in the app component that those two providers actually produce the trigger and the reporter, because a wrong index would only fail as a ClassCastException at injection time.

A test should check that the activity's key set equals the key set of ViewModelComponentImpl's provider map and that both have 28 entries. It should also check that getHiltInternalFactoryFactory returns a usable factory. An instrumented test should launch MainActivity, confirm that both startup fields are non-null and of the expected types, and resolve at least one view model by class name, such as CaseScanViewModel, through hiltViewModel().